The release copy command holds the attribute map it reads back from the new release as a loosely typed Map<String, Object>. The attribute-reading API now returns attributes keyed by name. This code needs to match that and compile cleanly against it, with no change in behaviour.

Right now the copy command declares attributeMap as Map<String, Object>. When returnAttributes is empty, it fills it with an empty HashMap<String, Object>. Otherwise it assigns whatever newRel.getAttributes returns for the context and the requested names. The other command implementations are moving to Map<String, Attribute>, including release create, generic process rule modify and transfer set create. So getAttributes probably returns that type now. If so, a Map<String, Object> variable no longer accepts the result, because Java generics do not convert that way.

The simplest fix is to declare the variable, and its empty fallback, as Map<String, Attribute>. I don't want to add a cast or widen to a wildcard, since that throws away the typing the API now gives us. Attribute must be imported or otherwise resolvable in this file, and I still need to check that. Whatever consumes attributeMap further down, likely a cache on the copied release, should also be checked for a matching type. A test should pin two things. A copy with no return attributes gets an empty cache. A copy with return attributes gets name-to-Attribute entries.